The express list presenter is out of step with the rest of the app. It still opens its loading state with showLoading while its callbacks close with hideKeyboard, and it calls the older express-manager methods for listing, deleting and detail lookup. It should follow the same busy-indicator convention and use the current manager API that the other screens are moving to. That keeps behaviour consistent and lets the old calls be retired.

Right now loadExpressList, deleteExpress and loadExpressDetail each call view.showLoading("") before the request. They then go through getSaleOrderExpressList, deleteOrderExpress and getSaleOrderExpressDetail, and the success paths call view.hideKeyboard(). Other presenters and activities being updated alongside this one, such as the staff, warehouse and follow-handler screens, pair showToast("") with hideKeyboard() around their requests. So this presenter opens with a different call than its peers. It also still uses the older express-manager entry points, while those screens move to renamed or "2" variants.

I'll switch all three opening calls to view.showToast(""). I'll point them at getSaleOrderExpressList2, deleteOrderExpress2 and getSaleOrderExpressDetail2, with the same arguments and the same callback types: a List of OrderExpressInfo, VoidResp and ExpressDetail. The callback bodies and the addDisposable wrapping stay as they are. I'm not wrapping the old methods or adding an adapter, because every other caller is being moved directly. I still need to confirm the "2" methods exist on expressManager with matching signatures. I also need to check whether any error paths in this file still call a hide that pairs with showLoading. A test should show that each action opens the indicator through showToast, calls the new manager method with unchanged arguments, and still reaches hideKeyboard on success.